MorningDaysNewAdapter does not compile. It refers to a root layout on each task item binding that the binding no longer exposes. The adapter still needs to set the item's size, bind its images and attach the click listener on the item's root view, so the morning tasks display and respond to taps again.

For each task index, the adapter takes the item binding from `binding[taskIndex]`. It uses `aBinding.rootLayout` in three places: it keeps it as a local `rootLayout`, it assigns the computed `params` to its `layoutParams`, and it hangs `clickListener` on it. The binding no longer provides a `rootLayout` member, so all three uses break. The root view is probably no longer an element with an id of that name. What the binding does give is `rootView`, which is the same top-level view of the item.

I will switch all three uses to `aBinding.rootView` and leave the rest alone. The local variable can keep its name `rootLayout`, since only what it points to changes. Sizing and click handling should stay exactly as they are, now applied to the root view. This only works if `rootView` really is the view that `rootLayout` used to refer to, and the layout XML still needs a look to confirm that. A test should check that each item gets the computed layout params and that tapping the item fires `clickListener`.